The sort-options binding class is very hard to read and maintain because nearly everything it touches has an unclear, meaningless name. Examples are the component type, the view-mapping helper, the lifecycle overrides (C, o, w, y), the rebind and notify calls, the flow types, and the checked-state setter. Nobody can tell what the code does without tracing each call. The class, and the binding classes next to it, should use the standard data-binding names for these concepts. Behaviour must stay exactly the same: dirty bits, flow slots, click-listener ids and initial bind.

Right now SortOptionsBinding2 builds itself from a component of type t1.e_2. It maps its ten views through t1.k_2.A and tags the root with K. It then creates eight ClickListener instances and starts the first bind with y, which assigns 0x20 to dirtyFlags and calls E. The field-change override C takes (localFieldId, index, state) and routes slots 0 to 3 to the rake, winnings, place and hands flows. The bind pass o reads and clears dirtyFlags. For each flow it registers the flow through t1.n_2.a, reads the value through a field named B, unboxes it with t1.k_2.H, and applies it with ViewExtensions.setBackgroundByToggle and u1.b_2.a. The logic is fine. The problem is that every framework touchpoint has a name that says nothing, so a reader cannot tell which call rebinds, which one notifies, or which one sets a checked state.

I want to give each of these its real meaning. The component becomes DataBindingComponent. View mapping becomes BindingUtils.mapBindings, and unboxing becomes BindingUtils.safeUnbox. Flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration. The overrides become setRootTag, invalidateAll, onFieldChange, executeBindings and hasPendingBindings. k and E become notifyPropertyChanged and requestRebind. The checked setter becomes CompoundButtonBindingAdapter.setChecked. The flow types become StateFlow, and the B field read collapses into StateFlow.getValue(). I could add comments next to each opaque call and keep the names, since the file already carries many explanatory comments. But comments drift, and the same opaque names recur in every binding class, so renaming them once at the source is what actually fixes readability.

The riskiest detail is onFieldChange. Its parameter order moves from (localFieldId, index, state) to (localFieldId, state, index), so it matches the base-class signature the sibling bindings also use. The body reads the parameters by name, so the switch on localFieldId and the index == 0 checks keep their meaning. But the override only compiles if RadioGroupBindingBase declares the same order, which still needs a check. Likewise, the flow fields on the model (rakeSorted, winningsSorted, placeSorted, handsSorted) must really be StateFlow for the typed locals and getValue() to hold. That is probably true given the registration helper, but I need to confirm it on the view model.

Nothing about the numbers should move. The masks 0x31, 0x32, 0x34, 0x38 and 0x30 stay as they are. The registration slot ids 0 to 3 stay as they are too, because onFieldChange depends on them to map an emission back to its dirty bit. So do property id 34, the 0x10 bit in the model setter, and the assign-not-OR in invalidateAll. The ClickListener source ids also stay, so the click dispatch that takes them keeps working. One existing comment still refers to the old C when describing the registration ids, and it may be worth a look afterwards.

This cannot be done in one file alone. The base class must expose these names. BindingUtils must provide mapBindings, safeUnbox and IncludedLayouts. SortOptionsBinding, SwitchBinding2 and ClubAdminStatsBinding2 need the same treatment in the same pass, so the shared overrides agree. Any other callers of the old short names also have to be updated, or the project stops compiling.

A test should pin the unchanged behaviour. After construction, hasPendingBindings should report true until the first executeBindings runs. Emitting true on one of the four flows should check and restyle only its matching option and leave the others alone. Setting a model with a null flow should unbox to false rather than throw. Clicking each option should reach the handler with the same source id as before.